The device service does not fit the project's Kotlin-converted APIs. Its success callback and device lookup claim non-null values that can be null: no device row may be saved yet, and a response body may be empty. The client id is now read through a getter function. The service should compile again and state that nullability honestly.

Today findDevice declares a non-null Device, but it returns deviceDao().finOne() directly. existsDevice checks that same call for null, so the lookup can plainly come back empty. The comment only asks callers to check first. I'm making the return type Device? so the compiler enforces the check. Every caller of findDevice then needs a look, and probably a null guard. The shared preferences object has turned idClient into getIdClient(). BaseCallback's onSuccess now passes a nullable body, as AuthService and ClientService already show. installApplication therefore has to follow both changes.

Inside onSuccess I keep the current flow: save first, then notify. I assert the body with !! when it goes into insertDevice. If the body is null, that throws inside the existing try, so the failure probably reaches onResponseError instead of storing nothing. A test should pin down two things. A null body must not produce onResponseSuccess, and findDevice must return null on an empty table.